When a document's standard outputs include a SCRIPT output, the document gets no output entry for it. Nothing records that the script export is pending, so the document does not wait in a sending state for the script's result. A reported SCRIPT result also has nothing to attach to. A script output should be tracked like DMS and folder outputs. The document should stay in send-in-progress until the script result is reported, then reach its final state and unlock. The output must also survive the document's serialization round trip.

Today `DocumentOutputs.initOutput` creates a `DocumentOutputDMS` for DMS and a `DocumentOutputFolder` for FOLDER. For any other type, which in practice means SCRIPT, it returns early, and the javadoc says that is intended. So a document whose only standard output is a script ends up with no output to wait on. The outputs map has no SCRIPT entry, and the reported script result cannot be stored against anything. That probably lets the send flow treat the document as done, or leaves it without a proper pending state.

I want a concrete output bean for scripts, `DocumentOutputScript`, placed beside the DMS and folder beans. `initOutput` will build it in the fallthrough branch instead of returning, and the outdated javadoc sentence goes. I could special-case SCRIPT elsewhere in the service and skip the map. Giving it a real bean instead keeps every output type on the same state machine (WAITING, IN_PROGRESS, SENT, FAILED) and avoids branching in the code that counts outputs to map. The new subtype also has to be registered in `DocumentOutput`'s `@JsonSubTypes`. Without that, a persisted bean with a script output probably will not deserialize. The script bean needs a no-arg constructor, both for Jackson and for plain use.

For tests, `DocumentOutputsTest` should now expect SCRIPT to be IN_PROGRESS and the map size to go from 2 to 3. The bean round-trip test should store a `DocumentOutputScript` and check that `getOutput(OutputType.SCRIPT)` returns one after the trip. A controller-level test should set up a WORKFLOW_DONE document with only a SCRIPT standard output and check that it goes to SEND_IN_PROGRESS. It should then report "SENT" through `saveDocumentExportResult` and assert the document reaches DOCUMENT_FINAL and is unlocked.